The order test for money back on a paid order waits for the view model's current state to be a fetch success. Now that states reach observers immediately, the state can move past that point before the check runs, so the wait can miss it. The test should wait until a fetch success has been emitted at all.

Today the test calls fetchOrderById(101) and then polls with idleUntil until viewModel.state.value is OrderState.FetchSuccess. That works only while FetchSuccess stays the current value long enough to be seen. The shared set helper on MutableLiveData now assigns the value at once instead of posting it, so that a state set just before another still reaches observers. The catch is that the current value can already be a later state when idleUntil checks. The view model probably sets something after the fetch succeeds, and then the poll never sees FetchSuccess and times out.

I'll attach an observeForever observer before the fetch and record every state in a list. The wait then asks whether any recorded state is FetchSuccess, so it depends only on whether that state was emitted and not on when the poll happens to run. Polling value more tightly would not help, because an overwritten state is simply gone. The observer has to be registered before fetchOrderById is called, or an early emission could be missed. The test should pin down that FetchSuccess is really emitted, and then carry on into moneyBack as before.